The album gallery list adapter no longer lines up with the app's shared helpers. It still calls the image-quality setting, the shown-URL cache, fragment navigation, the event tracker, the post-alarm call and the dialog builder by names those helpers don't offer. Several of the dialog calls also use single-letter methods whose meaning can't be read. The adapter should build and behave as before: the same thumbnail choice, the same fade-in, the same dialogs, navigation and logging. It should use the names that the search result adapter, feed adapter and scrap manager are moving to in the same pass. That keeps the album screens working and readable.

Today the adapter picks a thumbnail suffix by checking whether `AppSettings.getLowQualityImageFlag()` equals "Y". Only an exact "Y" selects `Thumb.COMMON_ONE_COLUMN_LOW`; anything else, null included, gets `COMMON_ONE_COLUMN_HIGH`. It then asks `MapLruCache.containsKey(url)` to decide whether to play the 400 ms fade-in and record the URL. The same pattern repeats in every row type: the shared original page image, which goes through `getThumbUrlForHost`, and the plain attachments, which go through `getThumbUrl`. Elsewhere the adapter opens the end view with `activity.addFragment`. It builds its MaterialDialogs with `b`/`c`/`d`/`a` calls, whose roles are unclear from the names alone. On delete it reports through `getEventTracker().sendEvent`, and for the alarm menu items it calls `albumApi.setPostAlarm`.

The problem is that these names don't match what the rest of the app is settling on. The sibling files changing alongside this one show the target vocabulary. `SearchResultAdapter` reads the setting through `AppSettings.getDataSaveYn()`, shows fragments with `activity.showFragment`, and posts maps through `getApp().getEventBus().post`. `ScrapManager` builds its dialogs with `content`, `positiveText`, `negativeText`, `onPositive` and `show`. `FeedAdapter` registers on the bus with `register`/`unregister`. This adapter has to speak the same language, or it won't compile against those helpers. It also stays hard to read where the single-letter dialog calls appear.

I'm renaming call sites rather than adding shims, such as a `getLowQualityImageFlag` that forwards to the data-save setting. Shims would leave two names for one setting, and the sibling files already point straight at the new names. The dialog mapping follows `ScrapManager`'s rewrite of the identical scrap-cancel dialog. There `b` becomes `content`, `c` with a string becomes `positiveText`, `d` becomes `negativeText`, the callback `a` becomes `onPositive`, and the trailing `c()` becomes `show()`. The scrap-limit dialog also has `a` with a string, which becomes `title`. I'll map each call by position so no button label moves.

The edge cases are about keeping meaning intact. The "Y".equals form stays, so a null setting still means high quality. The cache check must keep "not yet seen means put and animate", so `contains` has to mean the same as `containsKey` did; that probably holds, but it still needs a look. The alarm calls keep their `memberNo`, `postNo` and false/true arguments on the `reportEcapEvent` call. That name is unclear for an alarm toggle, so I want to confirm it takes those arguments in that order. The delete event keeps its keys "event" = "edp", "albumNo" and "postNo". The comment there changes to say that subscribers on the bus drop the post from their lists. The unscrap click is still logged when the dialog opens. `markScrapped` still runs no matter what the user picks.

Beyond this file, other callers of the old names probably exist and need the same treatment. The search adapter, feed adapter and scrap manager are already in this pass. Anything still calling the event tracker or logger should be checked, since those now post on the bus instead.

A test should pin down several things. With the data-save setting "Y", a row's URL ends in the low suffix; with null or any other value, it ends in the high one. The first bind of a URL sets the fade-in animation and a second bind doesn't. Confirming the scrap-added dialog navigates to the album gallery, and the album is marked scrapped even if the dialog is dismissed. Deleting a post posts a map with the three keys on the bus. The alarm menu items pass false for "off" and true for "on".